When task history logging is switched on, moving a task into a work basket leaves no record. The history should show each transfer to a work basket, with who made it and which basket the task left and entered, so audits can trace where a task went.

In WorkBasketCore, the transfer method loads the TaskInstance by TKIID. If the task already sits in a basket, it then walks that basket's work items and handles every one whose reason is not REASON_OWNER. Nothing writes a history row here. Other operations, such as creation, claim, completion and escalation work items, now log through TaskHistoryCore, so basket moves are the gap. I call the seven-argument log with EVENT_TASK_TRANSFERRED_TO_WORKBASKET, no escalation id and REASON_NONE. I pass the task's current WBID as from and the target basket's WBID as to, which matches how the helper documents from and to for baskets.

The call must come before the old basket's work items are touched and before WBID is overwritten. Otherwise the source id is lost. A task that is not yet in any basket logs a null from, which should be fine because FROM_ID can simply be null. Tests should pin down three things. With logging on, one row holds the old and new WBID and the caller as PRINCIPAL, and a first assignment gives a null FROM_ID. With logging off, no row is written.